The settings modules repository interface declares its fetch methods with return types whose names are unclear, `A_2` and `r_2`. Callers cannot tell what they receive or how it behaves. Both methods should return standard RxJava types, so the contract is readable and works with ordinary Rx operators.

Right now `SettingsModulesRepository` imports `io.reactivex.A_2` and `io.reactivex.r_2`. `fetchAvailableModules()` returns `A_2<List<AvailableModule>>` and `fetchModuleIds(forceNetwork)` returns `r_2<List<String>>`. The other methods already return `Completable`. The opaque names hide the semantics. Fetching the list of available modules is a one-shot result, so `Single` fits. The module ids depend on `forceNetwork` and may emit more than once, for example a cached value and then a network value, so `Observable` fits. The new start feed API also returns `Observable`, which matches that choice.

I only swap the imports and the two return types and leave the `Completable` methods alone. The implementations and every caller of these two methods probably still name the old types. Those need a look and must be updated to match, including any operators that relied on the old types' behaviour. A test should check that `fetchAvailableModules` emits exactly one list and that `fetchModuleIds` emits its ids for both values of `forceNetwork`.